Two problems with the comment input. After logging in, tapping the comment field does not give it focus, so the user cannot start typing. And tapping "reply" or mention a second time with the same text leaves the cursor where it was instead of moving it to the end. Both should work as expected.

Of the two focus flags, the login-state method sets only `isFocusable` on `etCreateComment`, not `isFocusableInTouchMode`. As I understand Android's `View.setFocusable`, setting it to false also clears focusable-in-touch-mode, but setting it back to true does not restore that flag. So once the user logs in, the field is probably still not focusable by touch, and a tap never focuses it. I want to set `isFocusableInTouchMode` to `isUserLoggedIn` next to `isFocusable`, so the two flags always match. The logged-out case keeps both off, which is what the comment about the login-screen tap expects.

For the mention, `newCommentText.set(mention)` does nothing when the value is already equal, since an observable field skips notifying on an unchanged value. Then `afterTextChanged` never runs and the `moveToEndOfInput` flag set just before stays true. When the value is already equal, I call `notifyChange()` so the binding re-applies the text and the cursor moves. A test should pin two things: applying the same mention twice places the cursor at the end, and logging in makes the field focusable in touch mode.